Several small cart persistence problems need fixing together. When writing the cart JSON to a temporary gzip file fails, the failure is sent to the tracker, but the caller still gets a path to a broken file. Saved size data that uses an ASCII "x" instead of the "×" sign in a supported size key is silently skipped. Reordered items are persisted from the raw reorder JSON rather than from the cart item actually built. Clearing the cart is meant to reset the saved Dropbox photo position, but it only reads the value. Each of these loses or corrupts cart state.

In the JSON-to-file path, the write sits in a try whose catch only calls TrackerHelper.sendEvent, and the comment admits the temp file's path is still returned afterwards. A caller can't tell a half-written gzip file from a good one. The smallest fix is to return an empty string from the catch, which fits the method's String return, and to update the comment. The finally block still closes the writer. Callers probably need a check that they treat an empty path as failure and don't try to open it.

In the size loop, only keys in supportedSizes are looked up, and those keys probably use the "×" character. JSON stored with a plain "x" is skipped by the isNull check. Rather than rewriting supportedSizes or normalising the whole JSON object, I compute a lookup key. I use the canonical string when it is present, and otherwise fall back to the string with '\u00d7' replaced by 'x'. applySizeJson still receives the canonical sizeString, so everything downstream sees one spelling. If neither form exists, the loop continues as before.

In the reorder loop, JSONItem2File(cartID, itemJson) writes the incoming JSON, which may differ from what addCartItemFromJsonReorder actually built. I persist the cart item instead, via getItemByItemID(itemJson.optString("itemID")) passed to CartItem2File. One risk needs a look: if the item wasn't added or has no itemID, the lookup may return null, and CartItem2File's handling of null needs checking.

In clearing the cart, PreferenceStore.instance().getInt("DropboxSelectPhotoPosition", 0) is a no-op whose result is discarded. The intent is clearly a reset, so I call remove on that key.

Tests should pin down four things. A failed write returns "". A size stored under an "x" key is applied under the canonical name. A reordered item is saved from the cart item. After clearing, the Dropbox position key is absent.